Code that asks which OS it runs on calls a platform-lookup function at every use, often inside composables and hot paths. We want one shared, cached platform value (and debug flag), read like a property everywhere, with identical iOS/Android branching.

In BottomPanelLayout the iOS check calls getPlatform().os on every recomposition. When it equals "iOS", or when state.imeHeightIdle == -0.dp, configHeight() runs right away; otherwise it runs through OnFirstLaunch. The same getPlatform().os pattern appears across many files, including track reporting, photo path prefixing, voice file paths, the pay channel picker and font weight choice. Depending on how getPlatform is implemented, each call may build a fresh Platform object. That is wasteful, and it makes a fixed fact look like a computation. getDebugMode() is in the same position.

I'll read a single top-level platform value and a debugMode value from the platform package instead. This probably needs expect/actual declarations for each target. Because the function is being replaced rather than wrapped, every caller has to move in the same change, or the build will break. I'm keeping each condition exactly as it is: the same "iOS" string comparison, and the same -0.dp check here. A test should pin down that every iOS/Android branch picks the same path as before, and that debugMode matches the old getDebugMode() result.